The game-over overlay has two fields whose names describe the wrong thing. The one called `hero` is really the spinning marker placed over a shop item once enough has been paid for it. The one called `leftArrow` is really the icon beside the level label that shows the first minion's sprite. Anyone reading the purchase or header code is misled about what is drawn where. Please give both fields names that match what they show. On-screen behaviour, layout and purchase flow must stay exactly the same. The `rightArrow` field is out of scope.

The overlay holds a `SpinningIcon` called `hero` and a `TweenSprite` called `leftArrow`. Neither name matches how the code uses it. `hero` is moved to `item.position` while the buy text is not yet shown. It is activated only when `amountPaid >= item.cost` and the item `isHidden()`. It is stopped in `hidePurchase()`, updated each frame while `active`, and drawn in the non-round branch of `draw` next to the info panel. So it marks the item being bought and has nothing to do with the player character. `leftArrow` is created with frame 159 and resized to twice `GameWorld.tileSize`. It is placed just right of `levelLabel` using `levelLabel.initTextureCoords() + 5`. Each update its frame is set to `player.minions[0].getSpriteId()` and its opacity to 90. That makes it an icon for the first minion's gear, not a navigation arrow.

The names hurt because the purchase logic and the header layout are the parts people change most. Reading `hero.activate(null)` inside the cost check suggests the player sprite reacts to a purchase. That sends a reader hunting through the wrong code. A left/right arrow pair also implies paging controls that don't exist.

I'm going to rename `hero` to `itemMarker` and `leftArrow` to `weaponIcon`. I'll update every use in this class: the declarations, the `setSprite(config)` calls in setup, the `setSize` call, `hidePurchase`, the position copy and activation in the purchase path, the header positioning and frame update, the per-frame update guard, and `draw`. I considered leaving the fields alone and adding comments. But the misleading name would still show at every call site, so a comment only fixes one line out of many. I'm leaving `rightArrow` as is. It sits at `game.viewWidth - GameWorld.tileSize` with frame 255, and nothing here tells me it is misnamed. It probably deserves a separate look.

Both fields have no access modifier, so they are package-private. Other classes in the same package could reference `hero` or `leftArrow` directly. I need to search the package and update any such references in the same change, or the build breaks. Reflection or string-based lookups by field name are unlikely in a renderer like this, but a quick search covers that too. A careless find-and-replace is the other risk, because "hero" may appear in unrelated identifiers or text elsewhere. So I'll rename through the IDE's field refactoring rather than a plain text replace.

Nothing else should move. Constructor arguments, sprite indices, sizes, offsets, the opacity value, draw order, and the conditions on `active`, `buyTextShown` and `infoShown` all stay as they are. The rename is purely about readability. Any difference in what appears on screen would mean a mistake.

A test should pin down that behaviour is identical. When a hidden item's cost is covered, the marker sits at the item's position and becomes active. `hidePurchase()` stops it. The header icon takes the first minion's sprite id and sits just past the level label. If the overlay can't run headless, a successful compile of the whole package plus a manual check of the shop and header is the minimum.